The blacklist-loading code in UserBlacklistFragment uses confusing local names: an array called userDRAarray, whose odd prefix and misspelling are unclear, and a list of many users called user. Rename them to plain, accurate names so the code reads clearly, with no change in behavior.

The loading code reads a JSON array from assets through ReadAssetsJsonUtilYH and lets Gson map it to a UserResponse array. That array is wrapped with Arrays.asList, handed to adapter.addData, and then loadMoreComplete is called because everything arrives in one batch. The logic is fine. The trouble is the naming. "userDRAarray" has a prefix whose meaning is unclear and a doubled "a". "user" is singular even though it holds the whole list, which invites misreading at the addData call. I'll rename them to userArray and users.

This stays a pure local rename. It doesn't touch the Gson call, the empty-array behavior (an empty list and a count of 0, as the comment says), or the count read from the adapter afterward. Both variables are method-local, so the only other references are the Arrays.asList and addData arguments, and no other file needs changes. No new test is needed. Any existing test that loads a fixture and checks the adapter count should pass unchanged.